The view show/hide helper is scattered across several packages (view.util, view.utils, view.helper), and its methods (setHidden, setVisible) take flags with opposite meanings. Call sites are inconsistent and easy to get backwards. Consolidate to a single helper with one clear, consistently-meaning API.

In this fragment the help view is toggled through ViewUtils.setHidden, imported from common.view.util. Elsewhere the same job goes through other copies in view.utils and view.helper, some with setVisible, where true means show, and some with setHidden, where true means hide. Readers can't tell from a call which polarity applies. I'm introducing one ViewUtils in common.view with setGone(view, gone), where true means View.GONE and false means VISIBLE. It is null-tolerant and only calls setVisibility when the state actually changes. Since setHidden already used hide-on-true, this file only needs the import and the method name swapped. The logic stays the same: the help view is visible only when items is empty and there was no load exception.

The riskier callers are the former setVisible users, where every boolean has to be inverted. I also want to double-check whether setHidden used GONE or INVISIBLE before this, since setGone always uses GONE. Activities that imported ActionBarHelper as a nested class under view.ViewUtils need a new home, common.view.actionbar. A test should pin down setGone's mapping for both flags and the null case.